When a provider types a verification code by hand on the code verification page and the code is wrong or already used, the page never shows why it was refused. The refusal message needs to appear under the input so the user knows to check the code.

Right now the code page's binding binds only the view model. It has one dirty bit for the view model and one that rebinds everything. It observes no live data, so onFieldChange always returns false. The view model probably already holds the last verification's error message in sendResult, but nothing on the page shows it. I'll bind a fifth view, a TextView under the input, to viewModel.sendResult and show it only while it is not empty. That means observing one live-data field, so the observable count goes from 0 to 1. The dirty bits shift: 0x1L for sendResult, 0x2L for the view model, 0x4L to rebind all. sendResult changes on its own after a confirm, so observing it is what lets the message appear without a rebind.

For the test, I'll extend the existing area-B messages flow. After the make-visit step, it navigates to CodeVerificationFragment through its navigateToCodeVerification helper and waits for the fragment to be current. It then types "PK000000", clicks confirmButton and waits for "核销码无效或已使用" to appear on screen. This assumes the backend refuses that code with that text, which I still need to check.